The create-mission view model's public members have inconsistent and unclear names (costTime, costTimeItems, getStartTime().e(), getLoadingFlag().k(...)). They should be renamed to descriptive ones, and every caller, the duration picker popup included, should be updated so the screen still builds and behaves the same.

The duration popup reads and writes the chosen duration through viewModel.costTime and builds its wheel from CreateMissionViewModel.costTimeItems(). The view model is now getting clearer names across the board. The duration LiveData becomes estimatedTimeData, and the item factory becomes getNumberItems(), in line with getHourItems() and getMinuteItems() in the start-time popup. In this file the job is a mechanical rename. The fallback to 30 in onCostItemSelected stays as it is: it still covers items not being loaded yet. So does the first-show seeding, which, only while selectedDuration is still null, sets 30 and then takes the view model's value when it is non-null.

I rename instead of keeping aliases because the same cleanup touches CreateMissionActivity and the other popups. They move to startDateData, popupShowing, taskTypeData and similar names, and leftover old names would keep the confusion. I should grep for any remaining costTime callers. A test should check that picking an index writes that item's value into estimatedTimeData. It should also check that the first show picks up an existing estimatedTimeData value, and that a later show keeps the user's last pick.